A search by ring title that matches nothing misbehaves. The server answers with an empty rings array, and the app treats that reply as unparseable. It shows the "数据解析错误" toast, and the results from the previous search probably stay in the list. An empty result should clear the list quietly and show no error, because "nothing found" is a normal outcome and not a broken response.

In RingHome, the JSON parse builds a rings list only when the rings array is present and has length greater than zero. An empty array therefore leaves rings null, which is the same result as a missing array. The handlers probably read a null rings as a parse failure, which explains the "数据解析错误" toast after a search that finds nothing. I'm keeping the null case for an absent array, since that still means a malformed reply. I'm dropping the length check so that an empty array yields an empty list, and the comment will say that handlers treat it as the end of the rings. I could special-case the empty reply inside each handler, but fixing the model means every caller gets the same distinction. I still need to check that the handlers really clear the list on an empty result and do not just return early. The do-while loop that fills the list would run once even on an empty array, so I have to check how it reads entries and make sure it copes with length zero.

In CategorySearchTest I'll extend the title-search flow. After a successful search, it searches for a title with no matches. It waits until the server has seen that request, then idles the main looper for a while. It then asserts that the list is empty and that the latest toast is not the parse-error text. This needs ShadowToast and assertFalse.